The design details screen crashes in several situations. Tapping the 3D view button or the related-documents button before the template details have loaded throws instead of showing the "no related documents" message. A failed request can crash inside the error handler itself, because it logs the exception's cause even when there is no cause. A template with no 3D URL is treated as having one. Sharing an image still attaches a file even if writing it failed, and the file is never closed. The screen should fail gracefully and show the right message in each of these cases.

The catch blocks around the template-details and height-list requests log `e.getCause().toString()`. Many exceptions have no cause, so when `executeRequest` or the request setup throws, the handler itself throws a NullPointerException and takes the fragment down after the loader is hidden. For the template-details request I'll log `e.toString()`. For the height list I'll log the cause when there is one and fall back to the exception itself. Either way the log call can no longer throw, and the message stays about as informative.

The click handlers have the same kind of problem with state that isn't loaded yet. `model` is only assigned inside `parseTemplateDetailObject`, and `templateDetailObj` stays null until the details response is handled. Tapping `ib_pad_three_d_view` or the documents button early therefore dereferences null. The 3D case sits inside a try, but I can't tell from here what its catch does, so I don't want to rely on it. A null guard on each object, folded into the existing condition, sends both cases down the existing else branch, which shows `pad_no_related_documents_found`. That is the behaviour we want when nothing is loaded. I'll shorten the comments so they no longer describe a crash.

The 3D URL has a quieter bug. The parser builds every field as `"" + element` with quotes stripped. A missing key or JSON null therefore becomes the literal string "null". The click handler checks for Java null and uses `CommonObjects.testEmpty`, and I'm not sure the latter treats "null" as empty, so a template without a 3D link can launch a custom tab on the URL "null". I'll change only this field so that a missing or `isJsonNull` element gives Java null. Changing every field would be more consistent, but other code may compare against "null" or assume non-null strings, and I don't want to touch that here. The Javadoc has to say that this one field is the exception, otherwise its claim that null checks never fire becomes wrong.

In the share branch the image is written to `temporary_file.jpg`, but the `FileOutputStream` is never closed. `EXTRA_STREAM` is also added after the try/catch, so a write failure still attaches a missing or partial file. I'll close the stream right after the write and move the `putExtra` into the try. Then the image is attached only when the write succeeded, and on failure the text is still shared. I'll keep that decision: a failed write shouldn't stop the share entirely. A stricter option would be try-with-resources, so the stream is closed even when the write throws. But closing it in the success path already fixes the normal leak with minimal reshuffling. I'll update the comment there too.

Edge cases: the 3D element could be present but not a primitive, for example an object. In that case the old string conversion still applies, which matches how the other fields behave. An empty-string URL still goes through `testEmpty` and falls back to the toast. The height-list log keeps the cause text when a cause exists.

For tests, the main thing is to drive the click handlers with `model` and `templateDetailObj` unset and assert that the toast appears with no exception. I'd also parse a response with `designObjectFile3dUrl` absent and with it as JSON null, and assert that the getter returns null. A present value should come back with its quotes stripped. Finally, I'd make the request builders throw an exception that has no cause and check that no secondary exception escapes. The share path is harder to unit-test. Ideally it would check that `EXTRA_STREAM` is absent when the write fails.